The suspend-lambda classes such as MultiSuspendLambda2 use the generic Continuation type without a type argument. They use it in constructor parameters, in the return type of create, and in casts inside invoke. Kotlin rejects a raw generic type, so these classes do not compile. They should use properly parameterized continuation types and keep their current behaviour.

MultiSuspendLambda2 takes a nullable Continuation with no type argument in its constructor and passes it on to BaseSuspendLambda. Its create override already takes a Continuation<*> parameter but returns a bare Continuation. The invoke method casts completion to a bare Continuation? before calling create. Kotlin has no raw types, so each of these spots is an error. The fix is a star projection: the lambda never cares what result type the continuation expects, so Continuation<*> matches what create already accepts. I keep the constructor parameter nullable. In invoke I cast to non-null Continuation<*>, because create's parameter is non-null, and a nullable cast would not type-check against it.

The same raw type appears in the sibling coroutine classes: StateReducerCoroutine, ProgressAnimationCoroutine, TopViewModelEventLoop and ConfigSyncCoroutine. They need the same treatment. TopViewModelEventLoop's one-argument create also has to use Continuation<*> in its parameter and return type. The caseIndex dispatch and the casts on the receiver and on Boolean stay as they are. The main check is that the module compiles. A test calling invoke with a Boolean and a continuation would confirm that invokeSuspend still runs. A null completion now fails on the non-null cast in invoke instead of being passed through.